The shared activity base class is still called BaseActivity2, a leftover numbered name that suggests an older or parallel base exists. Every screen should extend a base class with a plain name, BaseActivity, so the hierarchy reads clearly and new screens pick the right parent.

Today Hilt_CommunityPopularActivity imports app.activity.BaseActivity2 and extends it; the other Hilt_ bases, HiltSearchActivity, AccuseBaseActivity, ProductStoryActivity and ReviewImagePreviewerActivity also extend it, and the FavoriteFolderListPopup constructor takes one. The class itself (an AppCompatActivity implementing StatusBarHost) is being renamed to BaseActivity in its own file. Nothing about its behaviour changes, so in this file I only swap the import and the extends clause. I'm not adding a typealias or a deprecated BaseActivity2 subclass to bridge the gap. That would keep the numbered name alive and let new code keep using it.

Every reference has to move together or the build breaks. That includes the Java files that use the fully qualified app.activity.BaseActivity2 form with no import. I should search the rest of the project for the old name, including manifests, reflection strings and any remaining generated bases, since more files change than the ones I've checked. Checking that it compiles is the real test. I'd also launch one screen to confirm Hilt injection and the toolbar still work.